In the image-publishing code of DiaryPublishActivity, the image-quality preference is read into a local named `ti`. The name says nothing, so the branches that map quality levels to JPEG compression rates are hard to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now the method reads `Constants.prefSettingsImageQuality` from prefs, with a default of 1, into an int called `ti`. It then branches on it: 0 gives a compressRate of 100, 1 gives 80, 2 gives 50, and anything else gives 30. The comment above the branches explains this mapping, but the variable name does nothing to link the comparisons to the quality setting. I'm renaming it to `quality`, which matches both the preference key and the comment. This is part of a wider pass that replaces unclear local names with descriptive ones, such as `lastpage` becoming `currentPage` and `its_bucket_id` becoming `selection` in other classes.

This is a pure rename inside one method, so the default value, the comparison constants and the compressRate values all stay the same. I only need to make sure `quality` doesn't shadow or clash with another local or field in scope here. There's no new logic to test. Existing behaviour, quality-to-rate mapping included, should come out identical, and a clean compile is the main check.